In the device registration flow, the local holding the installation id read from preferences is named `ins_id`, in snake case and abbreviated. That breaks the Kotlin camelCase convention used elsewhere and makes the comparison against the server's installation id harder to read. The name should be clear and conventional, with behaviour unchanged.

In `DeviceRegistrationRepository`, after a successful registration the result is cast to `DeviceRegistrationResponse`. The code then reads the stored "installation_id" from preferences into `ins_id`. When `refresh` is false, it writes the response's `installationId` if the stored value is null, empty or different, then sets the "pushreg1" flag. The only problem is the local's name. It doesn't say that this is the previously stored id, as opposed to the one just returned. I'm renaming it to `storedInstallationId` so the condition reads as "stored id missing or not equal to response id". The same convention cleanup is needed elsewhere, for example for `t_clamped` and `xtra_params`.

This is a pure rename. The variable is local, so no callers or other files depend on it. The preference key string "installation_id" stays exactly as it is, because changing it would orphan existing stored data. The `isNullOrEmpty` and `equals` logic and the refresh guard stay untouched. No new test is needed. Existing registration tests should keep passing: the id is written only when the stored one is absent or differs, and nothing is updated on refresh.